The settings card shows the course's general localized text where its title should be, so the heading under the row reads wrong in every language. The card should show the localized course title, and tapping a teacher should still run the same callback for that course.

After the row's node is closed in SettingsCardContent, the title string comes from TeacherProfileKt.localizedText, called with the AppLanguage and the course. That text is then rendered with the titleMedium style and top padding. So the style says "title" but the content is whatever localizedText returns, which is probably a description or body text rather than the course title. The fix is to call the title-specific helper, localizedTitle, with the same arguments. Keeping the Text call, style and modifier untouched means the layout and styling of the title stay exactly as they are.

The remembered onClick is built as a TeacherClickAction holding course and onTeacherClick. It only changes when invalid is true or nothing has been remembered yet. I am swapping it for StringSinkThunk built from the same two values. The name is unclear, so I need to check that it runs onTeacherClick with the course and implements Function0, because the result is cast to Function0. I also need to check that TeacherClickAction is no longer used, and that localizedTitle exists in TeacherProfileKt for every language. A test should check that the rendered title equals the localized title for a given language, and that a click still calls onTeacherClick with the right course.